On the circular detail screen, pressing back while the quote/reply input is open should only close that input and keep the user on the detail page. Today there is no test covering this, so the behaviour can regress and the user may lose their place in the thread. This needs test coverage.

The only change is in the test class for the circular detail activity. I want a Robolectric-style test pinning down that back dismisses the quote input before it closes the activity. The test logs in a user with CircularScreens.logIn. It then sets a hot profile on ProfileManager from a small JSON blob parsed as HotMineData, because the send button probably needs a profile before it opens the quote input. After opening the detail, it clicks u_biz_im_msg_btn_send and checks that u_biz_circular_detail_quote_input is VISIBLE.

Next it calls onBackPressed. The test should assert two things: the quote view is GONE and the activity is not finishing. Checking only the visibility would let a version pass that hides the view and still finishes the activity. I am assuming the activity already handles back this way. If the test fails, the back handling in the activity still needs a look. A second back press that closes the screen is out of scope here.